On the edit screen, pressing back brings up a confirmation dialog. Nothing checks that cancelling it keeps the user editing and that confirming it actually leaves the screen. If either answer misbehaves, users lose their work or end up stuck, so both paths need coverage.

Today the edit screen tests cover things like the reset button's visibility, but not what happens when the user presses the back button (R.id.btn_back) and answers the AlertDialog that appears. I want a single test that opens EditActivity through the existing open helper. It clicks back and presses the negative button, then idles the main looper so any posted work runs. At that point the activity must not be finishing. Then it clicks back again and presses the positive button on the newest dialog, and after idling the activity must be finishing.

Running both answers in one test also covers the edge case of showing the dialog a second time after a cancel. Taking the dialog each time from ShadowDialog.getLatestDialog gets the fresh dialog, not a stale one. I check isFinishing rather than whether another activity starts, because leaving the screen is the behaviour the user sees. The test probably needs imports for AlertDialog, ShadowDialog, Looper, shadowOf, assertFalse and assertTrue, so those need a look.